Two XML helper behaviours need pinning down. Building a single element with text and asking for a trailing newline should give exactly "<B>b</B>" followed by a newline. Reading a sample document should keep a multi-line child text, such as an address, with its line break intact.

The existing tests check only the start and end tag builders and read the root name and the "name" child of the sample document. Nothing covers createTag, the one-call builder that wraps text in a tag with the newline flag set. Nothing covers text that spans lines, either. I suspect createTag either drops the newline or puts it in the wrong place, as before the closing tag. I also suspect the document loader normalises or trims element text, so an embedded newline is lost or turned into a space. I still need to read both methods and confirm which is the case.

I'll fix the behaviour in XMLHelper itself and test it through the public calls: createTag("B", "b", true) must give "<B>b</B>" plus a newline, and getChildText("address") must return "44 S 2nd E", a newline, then "APT 4". The sample resource probably needs an address element whose text breaks across two lines. The line ending in that file has to match what the parser hands back, or the assertion tests the file rather than the code.